ReminderUpdateCallable runs its update inside a Room transaction, but it calls the database through opaque one-letter methods. That makes the transaction handling hard to read and review. It should use Room's standard, descriptive transaction calls and behave exactly as it does now.

Today call() takes the dao's RoomDatabase and calls a() and then i() before the try. Inside the try it adds updateAdapter.handle(item) to resultCount and then calls n(). The finally block calls j(). Going by the existing comment and the order of the calls, these are probably the main-thread assertion, begin, mark-successful and end steps. If an OR ABORT conflict makes handle throw, n() is skipped and j() still runs, so the transaction ends without being marked successful. I want that visible in the code, so I'll call assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction directly.

I'm keeping the same try/finally shape instead of wrapping the work in a helper like runInTransaction. That keeps the control flow and the Integer return unchanged. The sibling insert, update and delete callables, and the database implementation class, move to the same descriptive names. I still need to check that the RoomDatabase type in use actually exposes these methods. A test should pin two things. A normal update returns the adapter's count and commits. A conflicting update throws out of call() and leaves the row as it was.